BoundAction still calls its helpers through opaque names. It gets its change flags from qm.f0(7) and returns kq1.a as its result, so a reader can't tell what the flags or the return value mean. The calls should read as the Compose changed-flags helper and as Kotlin's Unit, in line with the rest of the codebase.

Right now the invoke path casts its arguments. It unboxes the Integer change value and then ignores it. It takes changedFlags from qm.f0(7), forwards everything to b7.b, and returns kq1.a. In the sibling lambda, the same kind of helper qm.c0 is being turned into ResultKt.throwOnFailure. That tells me qm.f0 is the changed-flags updater, which I'm naming ResultKt.updateChangedFlags. kq1.a is the Unit singleton. So I'm renaming rather than changing behaviour. The constant 7 stays, the ignored change value stays ignored, and the call to b7.b keeps its arguments and order.

I'll import kotlin.Unit and return Unit.INSTANCE. I'll also reword the comment so it names updateChangedFlags. I'm leaving b7.b alone for now, although it probably deserves a name later. Other call sites of qm.f0 and kq1.a probably need the same treatment, so I'll search for them. A test should check that invoking the action returns Unit.INSTANCE. It should also check that the delegate gets flags equal to updateChangedFlags(7) whatever change value is passed in.